StartActivity still reads the APP_showPermission setting through the old com.garvirex.LyAppInfo class. Settings access is moving to the shared com.ly.utils settings helper, which reads them once from the ly_app.properties resource without needing a Context. This screen should use it so the old dependency can go.

StartActivity currently reads APP_showPermission through LyAppInfo.getPropertyBoolean with a default of false. When the value is false it calls next() and returns right away, so no permissions are requested and the game starts at once. The replacement in com.ly.utils has the same static shape: getPropertyBoolean(key, default). That makes this a swap of the import and the call site, not a rewrite.

The replacement trims the value. A missing key or an empty string returns the default. Anything else goes through Boolean.parseBoolean. So a missing resource, or a value that is present but not parseable, leaves showPermission false and skips the prompt. I'd like that behaviour to match LyAppInfo, but I still need to check how LyAppInfo treats those cases.

Other callers of LyAppInfo probably need the same migration before the class can be removed. A test should pin down that a true setting shows the permission prompt and that a missing key starts the game directly.